The launcher's helper code and class comment have become hard to read. Two Javadoc lines run well past the usual width. The description of the back action tucks "the start ends when the app's last screen closes" inside the parentheses about dialogs, as if it were part of that aside. The back action and the front-window lookup each ask for the showing dialog and popup more than once. The swipe setup packs several values into one long line. I want this tidied so it reads clearly, with every action behaving exactly as it does now.

Today the class comment has one line that runs on with "Then it takes a person's actions, one per line, from the file named" and then breaks awkwardly. The back entry closes its parenthesis only after saying when the start ends, so a reader could take the ending rule for part of the dialog-or-popup note. I'll rewrap the first so it fits the width the rest of the comment uses. In the second, I'll close the parenthesis after "closes first" and carry the ending rule onto an indented continuation line. The words stay the same.

The "back" case and front() both call dialog() and popup() once in the test and again to act on the result. The calls themselves probably search the current windows each time, so repeating them is wasted work. It is also fragile if what shows changes between the check and the use. I'll call dialog() once into a local Dialog. I'll call popup() into a local PopupWindow only when there is no dialog, because the popup only matters in that case. This keeps the existing order: a dialog wins over a popup, a popup wins over the top screen. I'm not changing the back action to walk front(). That would tie two different behaviours together, since one closes something and the other returns a view. A separate pair of locals in each place is the smallest clear step.

In swipe(), middle(view) is computed twice on one line, with x, span and edge all declared together. I'll keep the result in a float array, declare x and span on one line, and give edge its own line with a short note that it is the view's first or last row of pixels. That note is what the plus-one and minus-one offsets are there for. The from and to clamps and the rest of the gesture stay untouched.

Edge cases: the rewrite must not change which window is treated as in front when both a dialog and a popup show. The dialog still wins, and popup() isn't even consulted then. When neither shows, the code falls through to stack.peek() as before. Computing middle(view) once gives the same numbers as before, assuming it has no side effects and the view isn't laid out between the two calls, which it isn't within this line. The locals need the Dialog and PopupWindow imports; I should check that they are already present, and add them if not.

Existing action scripts should pass unchanged. Tests worth pinning: back with a dialog showing closes the dialog and not the screen; back with only a popup dismisses the popup; back with neither finishes the top screen. Clicks go to the dialog's decor view over a popup's content. Swipes up and down over a scrolling view still move it the same way.